On the home camera screen, the bottom tab bar (live and my) only updates its icons and text colors when a tab is tapped. If the user swipes between pages, the highlight stays on the old tab. The highlighted tab should always match the visible page.

Right now HomeCameraActivity sets the HomeCameraAdapter on mViewpager and then attaches click listeners to mLl_live and friends. Those click handlers probably swap the icons and colors. Nothing listens to the pager itself, so swiping changes the page without touching the tab views. That is why the highlight goes stale.

I'll add an OnPageChangeListener and do the restyling in onPageSelected. That callback fires for programmatic page changes as well as swipes, so tapping, which presumably sets the current item, stays consistent too. Extending SimpleOnPageChangeListener keeps it to that one override. With only two pages, position 0 is the live tab and anything else is the my tab, matching the existing mipmaps and colors. The click handlers could later just set the page and rely on the listener; I still need to check whether they duplicate the styling. One thing to note: onPageSelected doesn't fire for the initial page, so the starting tab state still depends on the layout or earlier setup. A test should swipe to page 1 and back and assert the icons and text colors each time.